When the phone template query returns a response code other than success or token-timeout, the screen treats it as a success and then reads data that isn't there. Non-success responses should be handled as missing data, so the detail page doesn't break on unexpected server codes.

Right now the response handler has two outcomes. A token-timeout code posts TokenTimeOut, and every other code is treated as success. The matching helper later guards only against a missing response and is601 before walking getData().getTemplate().getArray(). If the server returns some other failure code, it probably has no data payload, so both the success path and that loop can fail with a null dereference.

I'll add a middle branch. Any code that is not constact.code.is200 posts the existing LostData message. I'll also make the helper require is200 rather than just excluding is601, so both places agree on what success means. I prefer checking for is200 over listing each known bad code, because unknown codes should fail closed. Tests should check that a non-200, non-timeout code sends LostData, and that the helper returns null for any non-200 response.